The gallery screen compares against bare numbers where the platform offers named values. The API-level check for building the Pictures folder uses 8, and the context-menu handler compares the position with -1. Readers have to know what those numbers mean. The wanted outcome is that both checks read by name, with behaviour unchanged.

In the save path of Gallery221418, the code picks getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and otherwise builds the Pictures path by hand. The value 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO, which is the same value. In onContextItemSelected, the item id carries the adapter position, and the code checks position != -1. The comment there has to explain that RecyclerView.NO_POSITION is -1. Comparing directly with RecyclerView.NO_POSITION makes that remark unnecessary, so I'll reword the comment to just say such items go to the default handler.

Both constants equal the literals they replace, so there is nothing new to cover at run time. A test only needs to confirm that save and the wallpaper and share menu actions still behave as before. This is part of a wider tidy-up: the same kind of swap is going into the layout manager's JELLY_BEAN check and into an asset copy loop that reads buffer.length instead of 1024. I still need to look over the other call sites.